When a TCP race target refuses or fails the connection outright, the task still waits the full 10-second timeout before reporting anything, and the real connect failure cause is lost. Failed connects should end the wait at once and report the actual error.

Right now execute() uses a CountDownLatch of 1 and an AtomicReference for the error, and the latch is released only from channelActive or exceptionCaught in the handler. A connect that fails before any channel becomes active, such as a refused connection or an unresolvable host, probably never reaches either callback. So the caller sits in latch.await for the full 10 seconds and lands in the not-success branch, and the real cause is never put in errorRef.

The fix is a listener on the future that bootstrap.connect returns. When it is not successful, it stores f.cause() in errorRef and counts down the latch. A successful connect still goes through channelActive, so I leave that path alone. If both the listener and exceptionCaught fire, countDown on a latch that is already at zero does nothing, but the later set would overwrite the cause in errorRef. That is probably acceptable. I also update the comment on the latch. A test should connect to a closed local port and check that the task fails quickly with the connect exception, not a timeout.